The RxJava helper object RxTransformers is written against types and methods whose names are unclear (iiIIi, li11, ililIIiI1i, llill, lIlI11lI, i1i1liI11l, iIl1), and it imports ExceptionProcessor from a package that no longer matches where the project's HTTP error handling lives. Nobody can tell what it does without guessing, and it no longer fits callers being moved to the standard RxJava 2 API. I want ioTransformer and errorTransformer expressed in plain RxJava 2 and Android scheduler terms, with the same behaviour: work subscribed on the IO scheduler and observed on the main thread, and every error passed through ExceptionProcessor.

Today the object has two generic factories. ioTransformer wraps the upstream with subscribeOnIoObserveMain, which calls llill with a scheduler from Ill11.Illlll() and then lIlI11lI with llillIi.Ill11(). errorTransformer calls i1i1liI11l with an ErrorResumeFunction whose apply builds a new stream from ExceptionProcessor.processException(t) via iIl1. From the comments, and from how callers use these calls, they are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext and Observable.error. None of that is readable, and callers are now composing these transformers onto io.reactivex.Observable with compose. The transformers must return ObservableTransformer, or those calls will not type-check.

I map each unclear piece to its RxJava 2 counterpart and keep the structure as it is. The two transformers stay separate, and callers apply ioTransformer and then errorTransformer. The extension helpers become extensions on Observable<T>, and ErrorResumeFunction implements io.reactivex.functions.Function<Throwable, Observable<T>>. I could inline the lambda into onErrorResumeNext. But onErrorResumeNext has both a Function and an ObservableSource overload, and a named Function class avoids any ambiguity while keeping the comment about ExceptionProcessor next to the code it describes.

Observable.error needs a Throwable, so processException has to return one. ExceptionProcessor also needs to be imported from com.lorvivik.mwzs.http.exception, and I still need to confirm that it actually lives there and keeps that signature. Any caller that still holds the old stream type will break once these return ObservableTransformer. The presenters, BaseFragment, the Single subscribeSafely extension and activities like BtGameListActivity all have to move to io.reactivex types together, and I should search for any remaining references.

A test should pin down three things. After ioTransformer, subscription work runs on an IO thread and emissions arrive on the main scheduler; with RxAndroidPlugins and RxJavaPlugins overriding the schedulers, this is easy to observe. After errorTransformer, normal values pass through unchanged. An upstream error ends the stream with whatever ExceptionProcessor.processException returned for that throwable, not with the raw exception.